When a friend row is loaded from the database and its favorite column is empty (NULL), the friend still gets a favorite object built from a null id. A friend with no favorite should have no favorite set, so callers can tell "no favorite" apart from a real one.

Right now, reading a friend from the cursor always wraps the FAVORITE column value in a new SCFavoriteData, even when cursor.getString returns null. A friend that never had a favorite therefore comes back with a non-null favorite whose id is null. Any caller that checks getFavorite() for null to decide whether a favorite exists is misled. Depending on what the SCFavoriteData constructor does with its argument, it may also fail or store a bogus id. I read the column into a local first and only build the SCFavoriteData when the id is non-null. Otherwise I pass null to setFavorite.

I could push the null check into the SCFavoriteData constructor instead. But a constructor can't return null, so the friend would still hold an empty object. The check belongs here at the load site. Empty strings are a separate case I'm not changing: they still produce an object. A test should load a row with a NULL favorite and assert getFavorite() is null. It should also load a row with a real id and assert that the favorite carries that id.